The trip discount DAO is inconsistent with the rest of the data layer. Its types are doubly nullable, and it points at an old table name and model class. It should work with the current discount entity and table, and use plain non-null lists, like the reworked tariff and thread DAOs.

Today TripDiscountDao reads from the trip_discounts table. getAll returns List<TripDiscount?>?, and insertAll takes the same doubly nullable type. Callers have to null-check both the list and every element, even though a Room query never returns a null list for a multi-row select. The neighbouring DAOs are being moved to non-null lists and renamed models, for example TariffInfo now in a tariff package and StationType. Discounts should follow the same pattern and use TripDiscountEntity stored in trip_discount. Keeping the old type or table name would break once the entity is renamed, because Room checks the query against the entity's table at compile time.

I am keeping insertAll with REPLACE, so re-inserting a discount with the same key overwrites the stored row. Callers that passed nullable lists still need a look, as does whatever creates or migrates the renamed table. A test should insert a list, read it back with getAll, and confirm that replacing by key leaves one row.